Session state is scattered across several overlapping places: a session manager object, separate logged-in and authenticated flags, a start feature and a loose URI. Callers read different ones and can disagree. Consolidate this into one consistent set of state, so that finishing login, resetting and deep-link navigation all read and write the same values.

Right now finishFlow returns early unless SessionState.isLoggedIn is set. After the rate-or-wallet prompt, it calls SessionState.sessionManager.onLoginComplete(), tells the activity that login steps are done, pops itself, and navigates to SessionState.startFeature. Elsewhere, code checks AppState.session != null, SessionState.isAuthenticated, or SessionState.uri. So "is there a session" and "where do we go" each have more than one answer. I am moving to a single logged-in flag, a session-active flag and a deep-link URI. In this fragment that means checking loggedIn, setting sessionActive directly instead of going through the manager, and navigating with deeplinkUri. That is probably the same value FragmentNavigator now stores before it resolves features.

The order stays the same: the prompt first, then marking the session active, the activity callback, the pop, the navigation, and push-token registration last. Marking the session active before navigating matters, because screens like the card-control menu now gate on sessionActive. When deeplinkUri is null, navigation probably falls back to the default screen; I should confirm that. Every other reader of the old members needs updating, and whatever onLoginComplete did beyond flipping a flag still needs a look. Tests should pin down three things. finishFlow does nothing when the user is not logged in. Otherwise it sets sessionActive before navigating. It navigates to the stored deep link.